The static field on RZDXQuestionnaireActivity that holds the questionnaire total score is called statusMessage. The name suggests a status or error text, which misleads anyone reading the code. It should be renamed so that it plainly says it holds the score. Behaviour must stay the same.

When the questionnaire reply comes back, QuestionnaireResponseRunnable stores packet.getTotalScore() in RZDXQuestionnaireActivity.statusMessage. It then adds that value to the advice text, after "您的得分为", together with the risk level name. Elsewhere, AgreementReadCheckListener treats an empty statusMessage as "no questionnaire score stored yet". It shows the "请进行风险评估答题" toast and unchecks the agreement box. So the field only ever carries the score, and the name statusMessage hides this. The comment in the listener even has to explain what an empty value means.

I'll rename the field to totalScore and keep it a public static String that starts as "". Wrapping it in an accessor would be more churn than a rename needs. This runnable, the listener and the declaration have to change together. I should also search the project for any other use of statusMessage, since the whole project probably won't compile until every reference is updated. The behaviour to pin down in a test stays the same. Before a reply arrives, the field is empty and checking the agreement is refused. After a reply, the field holds the score and that score shows up in the advice text.